The add-comment screen no longer builds against the current image-picker view and user-selection helper, whose APIs have changed. It should compile again and behave as before: brush editing is enabled on attached images, and the chosen reminder users are kept for the next pick and for posting.

Right now `initData` turns on brush editing with `addImageView.setBrushes(true)`. The `ISelectUserCallback` override declares `usersList: List<List<User>>` and `groupList: List<User>`. The image view now probably exposes brush mode as a Kotlin property named `isBrushes`, so the call site should assign `isBrushes = true` instead of calling the setter. The helper's callback interface now declares `List<MutableList<User>>` and `MutableList<User>`. Kotlin requires an override's parameter types to match exactly, so the old signature no longer overrides anything. I match the new types rather than adding adapters or casts. That keeps the selection mutable end to end for the presenter.

The same mismatch exists in the other add-* activities, which need these edits along with others of their own. A test should check two things. Brush mode is on after `initData`. A picker result is stored on the presenter, so the picker reopens with the previous selection and `userIdList` reaches the post request.